In the generated Java for the binary expression productions (xorEqExpr, lteExpr, rshExpr, notEqualsExpr and the others like them), the lhs and rhs children are addressed by bare 0 and 1. This happens in the child-inherited-attribute setup, in getChild and getChildLazy, in the pp construction and in the modLhsRhs local. The meaning of those numbers lives only in the reader's head. Every place should refer to each child through its named index, so the code states which child it means and stays consistent with the named child indices. Behaviour must not change.

In PxorEqExpr today, the static initializer allocates a Lazy array of size NExpr.num_inh_attrs at childInheritedAttributes[0] and [1]. getChild and getChildLazy switch on the literals 0 and 1 to return lhs and rhs. The pp thunk asks context.childDecoratedSynthesizedLazy(0, …) for the left operand's pp and (1, …) for the right. The modLhsRhs local passes context.childDecoratedLazy(0) and (1) into PapplyLhsRhsMods. Each of those sites silently assumes lhs is 0 and rhs is 1.

That assumption is probably correct now, but nothing in the code ties it to the child declarations. If the children were ever reordered, or a new child were inserted, every literal would need hunting down. The pp code is the worst case, because it sits deep inside nested thunks where a swapped index would still compile and would just print the operands backwards. The same pattern repeats across PlteExpr, PrshExpr, PnotEqualsExpr and more, so this is a sweep across files rather than one fix.

The production classes appear to have child index constants named i_lhs and i_rhs in scope, since the code I'm writing relies on them. I'll use those instead of introducing anything new. In getChild and getChildLazy they sit in switch case labels, which only compiles if they are compile-time constants. I still need to check that i_lhs and i_rhs are declared static final int with constant initializers in every class I touch, including PxorEqExpr. If one were non-final, the case labels would fail to build, and that is a quick thing to check.

A lighter option would be a comment next to each 0 and 1. That doesn't keep the code and the comment in step, so I prefer real identifiers. Another option is wrapping child access in per-child helpers. That would restructure code that other generated classes mirror. Swapping the literal for the named constant keeps each call site's shape the same and only makes the meaning explicit.

The edge to watch is that the constants really have the values 0 and 1. childInheritedAttributes is allocated with two slots per production, and getNumberOfChildren returns 2, at least where the code shows it. If i_rhs were anything but 1, the static block would index out of bounds, or one child's inherited attributes would land in an unallocated slot. So beyond compiling, I want to confirm the constants' definitions in each class I change. I also need to cover every remaining literal, including the rhs pp call and the second childDecoratedLazy argument, so that no class ends up mixing literals and names.

For testing, behaviour should be identical. A useful check is that pretty-printing an xor-assign, a less-or-equal, a right-shift and a not-equals expression still renders lhs before rhs with the operator between them. getChild(i_lhs) and getChild(i_rhs) should return the same objects as getChild_lhs() and getChild_rhs(). Any existing tests that exercise modLhsRhs-driven forwarding for these operators should still pass. Fresh coverage mostly matters for pp ordering, since a wrong index there would not fail loudly.